When a completed poll has an Office attachment (Word, PowerPoint or Excel), the attachment's URL is placed raw into the Office embed viewer's src query parameter. If it contains characters such as &, ?, spaces or #, the viewer gets a broken address and the document fails to load. The URL should be passed whole, so these attachments open reliably.

Today, in the Office-extension branch of the attachment handling in CompletedPollFragment, I build an iframe HTML string by concatenating voting.getPollAttachment() directly after "embed.aspx?src=". That value is itself a URL. Any query string it carries splits into extra parameters of the viewer URL, and a fragment gets cut off. Spaces, or a single quote that would end the src attribute early, also corrupt the markup. The fix is to percent-encode the attachment URL with Uri.encode before concatenating, so it arrives as a single src value. I still need to confirm android.net.Uri is imported in this file.

I only encode the value inside the iframe. openFile still receives the raw getPollAttachment() for its first two arguments, because those are probably used as a title and a direct address, where encoding would break them. I'll update the comment to say the URL is now encoded. A test should feed an attachment URL containing &, a space and # and check that the resulting iframe src holds the encoded form, for example %26 and %20.